The RTC code compares against bare literals with hidden meaning. This file checks auto-up with a raw 1. Related classes use "start", "up" and "stop" for camera status and a raw 2 for the desktop-share uid. These values should live in one shared place so the checks cannot drift apart.

In LiveRtcManager, the method that handles userCameraInfo returns early unless getAutoUp() equals 1. That early return is the "not auto-up, just exit" path, but nothing in the code says what 1 stands for. The same kind of magic value shows up nearby. RtcPresenter matches status strings inline, and RtcController uses 2 as the desktop-share uid in three places. If any of these values changes, every copy has to be found by hand.

I'll gather them as named constants in the consts package next to ApplyStatus and MediaStatus, which already serve this role. This file then imports that holder and compares against the auto-up constant. The constant must equal 1 exactly, and the comparison must stay != so non-auto-up users still return early. I'm not using an enum because getAutoUp() returns a plain int. A test should check that an auto-up value of 1 continues past the early return and any other value returns immediately.